The account-deletion and logout screens no longer build against the current dialog classes. Their click-listener hookups on LogoutSuccessDialog and LogoutTipDialog still use the old setter-style call. They need to attach listeners the way the dialogs now expose them, with the same navigation behaviour after a successful deletion.

In DeleteAccountFragment, when resultLiveData emits a non-null value, I build a LogoutSuccessDialog and attach an OnclickListen through setMOnclcikListenr(...). The listener's override after oncacel navigates with the dialog's own controller to the action id looked up at runtime as "action_to_tab_mine". The dialogs now probably declare mOnclcikListenr as a Kotlin property rather than a Java field with a setter. From Kotlin that means the setter-method call no longer resolves, and I have to assign the property directly. That is why this is a syntax-level fix, not an adapter or wrapper.

The object expression, both overrides and the show(childFragmentManager, "tip_dialog") call stay unchanged. Only the opening and closing of the call change. UserInfoFragment gets the same treatment for LogoutTipDialog. It also moves to the current UserInfoUtil package and the toolbar's actionBack parameter. Other call sites of these dialogs probably need the same look. A test should check that tapping through the success dialog still triggers navigation to the action resolved from "action_to_tab_mine".